The category detail screen no longer fits the reworked category view model or the shared pull-to-refresh and block grid components, so opening a category from the creators' shell does not work. It should show the server's category: its header, its live streams and its recorded videos. A failed first load should show an error with a retry. A failed refresh should keep what is already on screen and report the failure in a snackbar. Pull-to-refresh should only be offered when a refresh is possible, and tapping a live stream should open the player.

Today the fragment collects `viewModel.uiState` and branches on `UiState.LoadingState`, `ErrorState` and `SuccessState`. It hands `PullRefreshLayout` an `offset` and an `isContentPagerItem` flag. It gives `BlockVerticalGrid` `columns`, a separate `bottomContentPadding` taken from the bottom insets, `horizontalArrangement`, a `listState`, and an `onScrolled(dx, dy)` callback that it forwards to `viewModel.onListScrolled`. A live stream navigates with `MainNavDirections.openLiveStream`, and the sort event calls `viewModel.setRecordedSortBy`. The view model now exposes `state` with `UiState.Loading`, `Error` and `Success`, and the sort setter is `updateRecordedStreamsSortingOption`. The shared composables have also changed their parameters, so the fragment is written against an API that no longer exists.

I could keep the old names alive through aliases or wrapper overloads. That would leave two vocabularies for the same screen, and the old `onScrolled(dx, dy)` shape carries no information the view model can page on. So I will move the fragment onto the current API everywhere it touches it. That means `state` for both the event-side collection and the composable, the shorter `UiState` case names, and the `navGraphViewModels` import from `androidx.navigation` rather than the fragment package.

For pull-to-refresh I pass `refreshingEnabled = s.onPullToRefresh != null`. The success state decides whether a refresh is possible, and the gesture is not offered when it is not. The toolbar-height offset becomes `indicatorTopPadding`, so the indicator still clears the error snackbar area. The grid takes `cells = GridCells.Fixed(1)` and `horizontalMargin = 0.dp` in place of the old names. The bottom inset is no longer a separate argument; I fold it into `contentPadding` as `IllyDimens.spacingMedium + insetsState.value`, so the last block still clears the bottom navigation. The `listState` becomes `gridState`.

Scrolling is the subtle part. `onRangeChanged` reports the last visible index, so `onListScrolled` now receives that index together with `listState.layoutInfo.totalItemsCount` instead of pixel deltas. The view model can then probably decide from position when to load more. `animateToolbarTitle(showTitle.value)` stays in the same callback, so the title still follows the derived first-item state. The `dismissSnackbar()` call when a success state starts refreshing also stays, now keyed on `UiState.Success`. For the live-stream event I switch to `MainNavDirections.openPlayer(creatorId = ...)`, the same destination VOD playback already uses. Presumably its asset argument is optional; I need to confirm that in the nav graph. Error filtering and the other events stay as they are.

Other pieces move with this. The view model has to produce the new states: an `Error` whose action reloads, and a `Success` carrying `blocks`, `isRefreshing` and a nullable `onPullToRefresh`. A failed refresh must surface as a `SnackbarError` event without replacing the content. `CategoryDetailEvent` needs a `SnackbarError` case alongside the existing ones. The fragment's event handling probably needs to show that snackbar, which I should check in the part of `handleEvents` I am not touching here.

Tests should pin down the load rules in the view model. When the first load fails, the state is `Error`, and its action triggers another load that ends in `Success`. A category with no streams should yield only its header block. When a refresh fails after a success, the state should still be `Success` with the same blocks, and the failure should arrive as a snackbar event. A shell-level test should open a category in the bottom-nav activity against a stub backend. It should read the grid through its test tag, scroll it a screen at a time, and assert that the header, live streams and videos all appear.